When a user taps cancel in the movie export's writing dialog, the export service receives its stop, but the movie keeps being written to the end. It should instead stop partway through. The export should finish as cancelled, with no error dialog, and its windows should close. The partly written file should be closed properly rather than left half-open. This matters because a long movie can take minutes to encode, and the cancel button should actually cancel. We also want a test that proves a long movie cancelled from its dialog really stops early.

Today the service's stop branch calls cancel on currentTask, when that task is a coroutine Job. The movie encoding itself is done by the media composition repository's stages, which probably run outside that job's cancellation, so cancelling the job does not halt them. The export then waits on a pipeline that carries on to the last frame. The user sees the cancel accepted, yet the whole movie is still written.

The fix is to have the stop stop the running export's stages directly. I'd expose the repository from ExportInteractor as exportTask, so a finishing step can reach the work that is running now. The service's stop branch would then launch ExportFinishJob in its scope with CoroutineStart.UNDISPATCHED, so the stop begins before stopSelf(startId) runs and before the scope can be torn down. ExportFinishJob and how it ends the export's wait as cancelled sit in files I'd write alongside this one, so I still need to check that ending path. Patching the cancel call on currentTask by itself looks tempting, but it never reaches the encoder loop, which is the real fault.

In the test file, exportMovie gains a whileWriting callback that runs after pickFolderAndExport and before the wait for isExportFinished, with an empty default. Adding a third parameter means the existing trailing-lambda calls, which passed clips as a trailing lambda, now have to name clips = explicitly; otherwise the lambda would bind to whileWriting. photoAndBlank gets split so that a photo(rate, durationMs) helper can build a long 20 s image clip, and photoAndBlank keeps its 1 s photo plus blank.

ExportRun needs to keep the service it built from pickFolderAndExport. Robolectric doesn't deliver later startService calls to a built service on its own. So deliverServiceCommand waits for the next started service intent and feeds it to service.onStartCommand with the given startId. The test passes 2, because the first command was startId 1.

The test waits until the progress pie is between 1 and 50, so the export has really started but is far from done. It then clicks cancelText, delivers the command, and asserts the action is "stop_export". It also checks that isExportFinished is true and that the export window state reaches Closed. Not showing an error matters as much as stopping, so I'd later also check that no error dialog is showing. The firm proof of an early stop is the file itself: at 30 fps a 20 s movie is 600 frames. The shadow encoder probably marks each frame with a "FRAME n;" tag, so the test counts those in Red.mp4 read as ISO-8859-1 and asserts the count is in 1 until 600. At least one frame shows the muxer wrote and closed the file, and fewer than 600 shows the stages stopped.

Edge cases: the stop can arrive just as the export ends by itself, and ExportFinishJob should then do nothing harmful. It should also be harmless if no export is running. If the lower progress bound came late, the click could land after finishing; the 600-frame ceiling would catch that as a failure rather than hide it. The decoder-failure test should still end in its own error, not look like a cancel.